On the Mine tab, the "my guard" and "my friends" entries in the header do nothing when tapped. The guard list can only be reached through the Guard row in the function list below. Tapping "my guard" should open the user's own guard rank, the same screen the function-list row opens. Tapping "my friends" should open the friends list. The two entries look tappable, so leaving them dead is confusing.

Today MineFragment wires click listeners on recharge, the personal mall, the exchange center and the VIP status. The included guard and friends blocks, includeMyGuard and includeMyFriends, get no listener, so taps on them are ignored. The funcAdapter item click already handles GUARD by calling GuardRankActivity.launch with the session's user id, avatar and gender. I want the header guard entry to do exactly the same. Rather than copy that four-argument call, I'll pull it into one small private helper. Both the adapter branch and the new root click listener will call it, so the arguments can't drift apart. It reads UserSession at click time, the same as now, so a later profile change is still picked up.

For friends I'll use MineFriendsActivity.pickFriend(requireActivity()). Its name suggests it opens the list in picking mode, and it needs an Activity rather than a Context. I should check that the mode and behaviour are what a browse entry wants. If it returns a result, I should also check whether a result handler is expected. A test should tap each header entry on the mine tab and assert the started activity: GuardRankActivity for guard and MineFriendsActivity for friends. It should also confirm the function-list Guard row still starts GuardRankActivity.